The card 160 grid cell holder imports ImageLoader, LoginManager and ClickUtil through bare top-level packages (image, login, click) that don't match where these classes live in the project. Point them at their real packages so the holder resolves and compiles.

This holder draws a card 160 cell with a tab icon and name. It pulls ImageLoader, LoginManager and ClickUtil from the short packages image, login and click. Those names don't follow the project's cn.daltefen.paper layout, so the file probably doesn't resolve against the actual classes. The same three utilities are being pointed at cn.daltefen.paper.lib.image, cn.daltefen.paper.lib.login and cn.daltefen.paper.lib.click in the other holders and screens. I'll use those same paths here so every caller agrees. Aliasing or re-exporting the old short packages would only hide the mismatch.

router.ContentJumper is left alone for now. I'm not sure where it really lives, and I don't want to guess a path. The method calls and bindings in the body stay untouched, since only the import sources change. The useful check is that the module compiles and that the cell still loads its icon and handles clicks.